The long-press drag in DragSortController calls listView2.performHapticFeedback with a bare 0, so a comment is needed to explain it. The call should say what feedback it asks for by name, to match the other magic-number cleanups being made alongside it.

When a long press lands on a valid row (adapterPosition is not -1) and removeMode is 2, the controller fires haptic feedback on listView2 and then calls startDrag with the offsets of the press point. Today the feedback argument is the literal 0. The comment above it has to explain that 0 means HapticFeedbackConstants.LONG_PRESS, which is the sort of magic number the status-code checks in the networking code are also losing. Because LONG_PRESS is 0, using the named constant and importing android.view.HapticFeedbackConstants does not change behaviour. I prefer this to a local constant in the class, because the framework already has the name.

Only this one call changes. The condition, the startDrag arguments and the comment stay the same, though the comment could now be shortened. A unit test adds little here. At most, a test with a mocked view could check that performHapticFeedback gets LONG_PRESS when the long press starts a drag and is not called when the position is -1.